HousingRentalFragment doesn't compile. It imports DividerItemDecoration and ItemClickCallback from packages that no longer hold them, and it calls an unclear method `a` on its RecyclerView. It should use the shared project classes and the standard RecyclerView API so the rental list builds and shows its dividers.

Right now the fragment imports DividerItemDecoration from app.view.divider and ItemClickCallback from common.listener. The other screens are switching to app.main.core.ui.widget.DividerItemDecoration and app.listener.ItemClickCallback, so I expect the old locations are going away. The setup code calls mSwipeTarget.a(new DividerItemDecoration(getActivity(), 1)). That name is unclear, and it isn't the public RecyclerView method for this.

The fix is to point both imports at the shared packages and call addItemDecoration explicitly. I'm not adding a local wrapper or keeping the old import paths alive; one decoration class should serve every list, as it will for the sibling fragments. I keep the constructor arguments (context, 1) exactly as they are, which the comment describes as matching a vertical list. I still need to confirm that the shared class accepts that (Context, int) signature and treats 1 as vertical. I should also grep for any other `.a(` calls in this file. The check is that the screen compiles and the rental list shows one divider between rows.